On the Mine tab, tapping "我的动态" (mine_dynamic) does nothing. Users cannot reach their own dynamics screen from the app. It should open MineDynamicActivity. The Posts and Cards tests should then get there through this entry instead of launching the activity directly.

Right now MineFragment's click handler has a case for R.id.mine_dynamic that simply breaks. MineTabTest even asserts that the entry opens nothing. Because of that, PostsTest and CardsTest call Circle.start and then launch MineDynamicActivity with a hand-built Intent through AppDriver.open. That skips the real navigation path, so the tests prove nothing about how a user reaches the screen. The fix in the fragment is one line: goToActivity(MineDynamicActivity.class), the same way the neighbouring mine_star case works.

For the tests, I'd add a small Circle helper. It selects the Mine tab on the MainActivity returned by Circle.start, waits for idle, clicks mine_dynamic, and returns AppDriver.next(main). Both tests then use that helper, and the Intent and RuntimeEnvironment imports in PostsTest can go. MineTabTest should now assert that MineDynamicActivity's name is what opens. The existing checks on user_name and the tab pages stay as they are.